The recording-playback fragment under the time bar playback screen no longer builds against the current player, preferences and reactive APIs. Other screens in the time bar playback flow now use the renamed pieces, so this fragment has to follow. Leaving the album must detach this page from the play controller. The recorded-file thumbnail must still load off the stream into the watermark, and the one-time capture tip must still show just once.

This fragment calls things that the rest of the time bar playback code has moved away from. Opening the album list calls playController?.detachPage() with no argument. Building the watermark thumbnail chains the Rx stream through Observable.a and .b and registers the subscription with disposables.b. The capture tip reads and clears AppPreferenceKeys.LIVE_CAPTURE_TIP. The main fragment and the scroll handler are being moved onto androidx Observer, PlaybackSource, componentGroup.player and public getters, so this file has to match those names or it will not compile.

The fixes are mostly one-for-one. detachPage now takes the page being detached, so I pass this, which tells the controller which fragment to release. The single-letter Rx calls become the real operators: just for the path, map for the ThumbnailUtils.createVideoThumbnail call, and add on the disposables container, so the subscription is still cleared with the fragment. The preference key becomes liveCaptureTip. A get() == true check followed by set(false) before the tip is made visible keeps the show-once rule. I'm not changing the subscribe callbacks, the file.exists() guard or the choice between landscape and portrait tip IDs.

I still need to check the new detachPage signature in the controller, and whether liveCaptureTip is declared with the same Boolean type. A test should cover three things. Tapping the album entry detaches this page. The thumbnail is only requested when the recorded file exists, and it sets the watermark alpha to 1.0. The capture tip appears on the first visit only.